The Rao-Blackwellized radio bias model no longer builds against the current 2×2 matrix class and residual helper. It calls matrix constructors through a factory name the class does not expose, passes the diagonal entries in a form the matrix API does not take, and calls a residual function that should now come from the relative bias model. Bias-line particles cannot be weighted or updated until this is fixed. The goal is for the model to compile and behave as before, with the same residual, noise covariance and Kalman update.

The model builds a Kalman update for each particle's bias line. It takes the prior covariance `lineCov` and adds a diagonal noise matrix `RK` made from `squareOf(settings.biasNoise)` and `squareOf(settings.biasLimit)`. It computes a residual of expected against measured levels using the line state's two entries and `settings.relativeThreshold`. It turns that residual into a column vector, then updates the state and the covariance with (I − KA)P, using the inflated P. All matrix construction goes through `Matrix2.factory_`, which does not match the companion on `Matrix2`. The residual goes through `RadioResidual`, and that helper should now be reached through `RelativeBiasModel.FUNCTIONS`.

Kotlin resolves companion members on the class name, so I call `Matrix2.diagonal`, `Matrix2.column` and `Matrix2.identity` directly. That holds whatever the companion is named, and Java callers can keep using `Matrix2.factory`. `diagonal` takes a double array, not two separate values, as Java callers already pass, so I wrap the two squared terms in `doubleArrayOf`. The order must stay noise first, limit second. The `state[0, 0]` indexing depends on `Matrix2.get` being an operator. `Vector2` now extends `Matrix2`, so the line state stays a `Matrix2`. I still need to check that the residual function in `RelativeBiasModel.FUNCTIONS` has the same parameter order and return type as the old helper, because `column` consumes its result.

A test should run one update with a fixed prior, fixed settings and fixed levels. It should check that `lineState` and `lineCov` match hand-computed values, and that `RK` puts `biasNoise²` at (0,0) and `biasLimit²` at (1,1).